The shared utilities class no longer fits the rest of the app. It still points at the old home dashboard fragment, the old blog repository, an old package for the loading dialog and an old source for the user's language. Its Facebook share and snackbar code calls methods under unclear short names instead of the libraries' documented ones. It needs to build against the current modules and keep behaving as it does now: the home dashboard still reports "Home" for analytics, unsaving an article still deletes it locally, and sharing and snackbars work the same.

Today CommonUtils gets things from several places that have since moved or been renamed. getScreenName checks for DashboardFragment to return "Home". The offline article-unsave path calls deleteBlogPost on BlogRepository.Companion.getInstance(). LoadingDialog comes from a package called u40. trackEvent reads the language from LegacyModule.Companion.getLanguage(). The Facebook branch of the share helper and the error snackbar helper call members with unclear one- or two-letter names, such as b_2, h, r and y on the share side and x, t0, I and Z on the snackbar. They are hard to read and tied to one exact build of those libraries.

The home screen is now GalraVelDashboardFragment, so I point the instanceof check at it. The comment says any fragment not listed, including null, reports "Home". So a leftover DashboardFragment would probably still fall through to "Home", but the explicit check should name the fragment that is really in use. The import of the old fragment goes away. Saved articles now live behind SavedArticlesRepository. I swap the companion type and keep the same getInstance().deleteBlogPost(post) call. Before relying on it, I still need to confirm that the new repository exposes that method with the same meaning. LoadingDialog now comes from the dialogs package, and every use in this file has to resolve against that class.

For the Facebook share, the readable equivalents are ShareDialog, ShareLinkContent.Builder with setContentUrl and build, and the static ShareDialog.show(activity, content). I keep the same flow, including the freestanding construction of a ShareDialog whose result is discarded, so nothing changes beyond the names. Only the link uri is shared, as the comment says; the image and text are still not passed on. For the snackbar, the mapping is dismiss in the action listener, setActionTextColor(-1) for a white action, getView for both the background colour and the snackbar_text lookup, and show at the end. The colour rule stays the same. The exact transaction_successfull message gets green, and everything else, including an empty message, gets coral red. The text view's max lines stays at 5 when it is found.

The language change is the one I would look at most carefully. AppPrefs.getPrefLanguage() has to return the same value that LegacyModule gave for StudentApi.langKey, or profile updates would start sending a different language code. That needs checking where AppPrefs is defined rather than assuming.

I don't take the other approaches the code suggests. Keeping the short names with a wrapper would only hide the problem. Removing the unused-looking ShareDialog construction is a behaviour change I don't need here. Changing the snackbar colour rules or the default branch of getScreenName would be out of scope.

Tests should pin down the following. getScreenName returns "Home" for GalraVelDashboardFragment and for null, and still returns "Tests", "ECards" and "Invite Friends" for their fragments. The snackbar helper shows green for the success string and coral red for an empty or other message. trackEvent puts the AppPrefs language under langKey. The offline unsave path calls deleteBlogPost on SavedArticlesRepository, clears post.saved and deselects the image view. The project also needs a full build, since other modules are changing alongside this one.